The click listeners in the adapters expose their captured state through fields with names like val$dateBean, val$holder, val$adapter, val$i and val$bean. These names are hard to read, hard to search for and awkward to type wherever another class reaches into a listener. Please give the fields plain, descriptive names. Like, delete, report and item-selection behaviour must stay exactly as it is now.

LikeCallback reaches into its LikeClickListener through val$dateBean, val$adapter and val$holder. When the like request succeeds it checks the like flag. A flag of 1 becomes 0 and the count drops by one, never going below 0. Any other flag becomes 1 and the count goes up by one. It then calls notifyItemChanged with the holder's current adapter position, so the position is read when the response arrives. All I want here is to switch these reads to the new field names dateBean, adapter and holder. The logic stays as it is. Fixing the response-time position read, which can come back as -1 for an unbound row, would be a separate change, and it would blur a pure rename.

The fields are public final and are read directly from other classes. That means the rename has to cover the declarations and constructors in LikeClickListener and MilkMenuClickListener, and also every reader: DeleteConfirmListener, ReportConfirmListener, and the city, province and gift item listeners, whose val$i and val$position become position. The CityItemClickListener and ProvinceItemClickListener doc comments mention val$i, so they need updating too. If there are other val$ readers in the project, I still need to find them. A full compile will catch any that are missed. A test should confirm that a successful like toggles the flag and the count as it does now, including the floor at 0 when the flag is 1.